Several Java callbacks that start coroutines, including the permission-result callback in CollectFlagLambda, call Kotlin's hidden default-argument helper or pass arguments that don't match any public launch overload. Each callback should start its coroutine through the ordinary public launch API, using the default context and start mode, so the code builds reliably.

CollectFlagLambda.invoke unboxes the Boolean, builds a PermissionResultCoroutine, and hands it to BuildersKt.launch$default with nulls and a mask of 3. That relies on the synthetic default-argument bridge, which Java source is probably not meant to call. The same pattern appears across sibling actions, with inconsistent arity: one passes a trailing null marker, and one calls plain launch with the mask. I'll spell out the defaults that mask 3 stands for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the public four-argument launch. That keeps the behaviour identical without depending on compiler-generated plumbing.

Every sibling action needs the same edit and imports, and I still need to search for any remaining launch$default calls. A test should pin down that one invoke launches exactly one coroutine in the captured scope with the granted flag, and returns Unit immediately.